The DIY keyboard screen loads its portrait and landscape background previews through image-loading calls with short, unclear names. Nobody can tell at a glance what each call does, which makes the preview code hard to maintain and risky to touch. I want both preview loads to read as ordinary, recognisable image-loading calls. The behaviour must stay the same: paths starting with "/storage" load as file paths, anything else is parsed as a Uri, and the placeholder drawable shows while loading. Users should notice no difference.

Today both branches in DiyKeyboardActivity build a request from b_2.d(applicationContext). The portrait branch then calls k(Bitmap::class.java) and a(l_2.D). The landscape branch calls l() instead. Each branch then calls C(path) for "/storage" paths or A(Uri.parse(path)) otherwise, adds i(R.drawable.placeholder), casts to RequestBuilder<*>, and calls into(keyboardPreview!!). The choice hinges on the first eight characters of the stored path. The shape of the chain suggests: get a request manager, choose the resource type, load the model, set a placeholder. The names just don't say so, and that is the whole problem.

I plan to rewrite both chains with the readable API: Glide.with(applicationContext), then asBitmap() for portrait and asDrawable() for landscape, then load(...) with a String or a Uri, then placeholder(...). Keeping the load variants split by String and Uri matches the existing branches, so the path check stays as it is. One detail needs a look. The portrait chain applies a(l_2.D), and I don't carry an equivalent over. It is unclear what that option does; it might be a transform or a cache setting. I need to confirm it was a no-op or a default, or the portrait preview could render differently.

Once b_2 and l_2 lose their last users here, their imports can go and Glide's import comes in. c_2 and d_2 stay imported, so other code in the file still probably uses them; that needs checking before anything else is renamed. The cast to RequestBuilder<*> is kept to limit the scope of the change. Other files are probably being moved to the same API, so I should check they agree. A test should pin down four cases: portrait and landscape, each loading from a "/storage" path and from a content Uri into keyboardPreview, with the placeholder shown first.